The question-list dialog helpers no longer build against the current dialog API. `ImageDialogFragment` now exposes its builder through a `getBuilder()` call rather than a `builder` property. `DialogCallback` is now a class that listeners extend, not an interface they implement. Every helper here fails to compile: the tutor pick confirmation, the cancel-picked-question error, the two cancel-class/question confirmations and the expired-class re-edit prompt. These helpers need to work with the new API so the module builds again. Each dialog must keep its current text, buttons and action.

This file holds small extension helpers, and five of them build an `ImageDialogFragment`. Each one sets a title, a description and some button texts, then attaches an anonymous `DialogCallback` that forwards one click to a lambda. `showTutorConfirmPickDialog`, `showCancelPickedQuestionErrorDialog` and `showEditExpiredClassDialog` react to `onConfirmClick`. `showConfirmCancelClassDialog` and `showConfirmCancelQuestionDialog` react only to `onNegativeClick`. In those two the dismiss text simply closes the dialog, as the comment in the cancel-class helper says.

Two things stop this code compiling now. First, the builder is reached as `ImageDialogFragment.builder`. That only resolves when the dialog class exposes the builder as a Kotlin property. The dialog now offers it as a `getBuilder()` function, so each chain needs to start with that explicit call.

Second, the listeners are written as `object : DialogCallback`, with no parentheses. That is the form for implementing an interface. `DialogCallback` is now a class with a no-argument constructor, so the object expression has to call the supertype constructor, as in `object : DialogCallback()`. It is probably an abstract or open class with empty default bodies for each callback. That would explain why each helper overrides only the one method it cares about. I need to confirm that every callback my helpers leave out still has a default body. If any is abstract, the object expressions will fail to compile until it is overridden.

I could add a shim with a `builder` extension property and a callback adapter, and leave the call sites alone. I'd rather not. It keeps two spellings of one API alive, and the sibling call sites are moving to the direct form anyway. `StudentActiveFragment`, `AskingActivity`, `QaWaitingActivity` and `BaseQuestionListFragment` all switch to `getBuilder()` and `DialogCallback()`. Using the same form everywhere keeps the code consistent and easy to search.

Edge cases are few, because behaviour must not move. Each helper must keep its exact title, description, button and dismiss string IDs. In `showEditExpiredClassDialog` the highlighted description from `TextFormatUtils.getHighlightedString` with `ColorRes2.red100` stays as it is. The tails of these chains fall outside the edited lines, so I'll only check that they still compile against the new builder. Because the callback is now a class, an anonymous object can no longer implement a second class-based callback at the same time. None of these helpers do that. Other parts of this migration, such as the moved `showErrorDialog` and `showNoInternetDialog` imports and the `UserPrefs` and `ArrayIds` import changes, belong to the sibling files, not this one. Further call sites elsewhere in the project probably need the same two edits.

The main test is a successful compile of this module. Beyond that, a test should check that each helper fires its lambda from the right callback. Confirm should invoke the action in the pick, cancel-error and expired-re-edit dialogs. The negative button should invoke it in the two cancel dialogs. The dismiss text should not invoke it in `showConfirmCancelClassDialog` or `showConfirmCancelQuestionDialog`. That guards against a class-based callback quietly routing clicks differently from the old interface.